The repository sources are built on two overlapping foundations: one family extends BaseSource with SourceOptions from app.data.base, and another, like TabNameLoader, uses common.network classes. This split makes the data layer inconsistent and harder to maintain. I want every source on one shared network-bound resource base with one executor type and one Resource type.

Today AddressListSource extends BaseSource<List<Address>, WrapList<Address>> and takes SourceOptions. It imports Resource from app.data.base, and its load() reaches the API through repository.getService(). The uid for the address query is read from UserManager.user when load runs. Other sources such as TabNameLoader use NetworkResource, AppExecutors and ApiResponse from common.network and call ApiRepository.getService(repository). That gives us two base classes, two executor types and two response wrappers for the same job. I am consolidating on NetworkBoundResource and AppExecutors under app.common.arch, with Resource in app.data.resource.

For this file the change is mechanical. I swap the three imports, change the constructor parameter type to AppExecutors and extend NetworkBoundResource with the same type arguments. load() keeps its signature and the UForm(null, UserManager.user.uid) argument, and it calls repository.service instead of getService(). This assumes ApiRepository exposes service as a property and that NetworkBoundResource still declares load() as the override point for these classes. Both need a check. Every sibling source and every call site that builds these with SourceOptions has to move together. A compile of the whole module is the main test, plus a check that a source still emits its mapped list.